The image upload service misbehaves. It calls stopSelf() explicitly from within an IntentService. When an upload fails, the progress notification stays on screen. The response-handling loop can also crash if the upload list contains a null entry. Failures should clear the notification, and null entries should not break processing.

The class extends IntentService, which stops itself once onHandleIntent returns. The explicit stopSelf() call in the completion callback, placed right after the toast is posted, is redundant. It can also be harmful if further intents are queued, so I'm dropping it. In onError, the code logs, sets ACTION_UPLOAD_FAIL and broadcasts, but it never dismisses the ongoing notification, so the user is left with a stale progress indicator. Calling cancelNotification() there, before broadcasting, fixes that. That helper probably already exists in this class for the success path, but I should confirm it does.

In the loop that matches response names against uploadImageList, a null element would throw on getImageName(). Skipping nulls is simpler than filtering the list up front, and the loop's other behaviour stays the same. Tests should check three things: a failed upload clears the notification and still broadcasts the fail action, a list containing a null entry is processed without an exception, and matched records still end as "Success".